The fragment screens and their click handlers reach the host context in two ways: through the older `hostContext` accessor in some places, and through the base fragment's own context in others. The user-profile handler also fetches the binding with an explicit `getBinding()` call, while the fragments read it as a property. Everything that needs the host context, whether to open a dialog, start an activity, read the clipboard or resolve a colour, should use the base fragment's single context member. The profile handler should read the binding the same way the fragments do. Nothing visible to users should change.

In the world-user action handler, every branch that needs an Android context reads `f.hostContext`. That covers building the MBTI, reward-amount, content and item-list dialogs, getting the clipboard service for copying the EID, starting JoinActivity, FollowActivity and FansActivity, and resolving the fallback colours for the MBTI badge with `ContextCompat.getColor`. The same file gets the layout binding through `f.getBinding()` and casts it to `DiaryHomeBinding`. It does this once when a user result arrives, to fill in the cover image and text fields, and once to anchor the item-list popup on `imageSecond`.

The problem is that the fragments and handlers name the base fragment's context member inconsistently. The fragments' `initData` methods, such as the grid and list fragments, already use `binding` as a property, yet they still pass `hostContext` to their layout managers. The plan is to standardise on `mContext` as the one name for the base fragment's context, so every caller has to move to it together. The grid fragments, the search fragments, the feed fragment, the world click and item handlers, the user-list handler and the feed adapter listener all follow the same pattern, so I update them alongside this handler. There are probably further fragments and handlers elsewhere that also still say `hostContext`. I will search the whole project for that name instead of trusting this list, because any reference I miss will stop compiling.

For the binding, I switch `f.getBinding()` to `f.binding`. This is the property form the fragments themselves already use, so the handler reads the same field in the same way they do. It is a change of spelling only and the cast to `DiaryHomeBinding` stays. The other option would be to keep a thin compatibility alias called `hostContext` on the base fragment that forwards to the new member. That would mean two names for the same thing, which is exactly the inconsistency I am removing, so I prefer renaming every use site.

Behaviour has to stay exactly the same. The self-profile check around the MBTI picker, the blank-EID guard that skips both the copy and the toast, the logged-in check before the reward dialog, the follow and fan branches that post an error through the view model when the profile is not the user's own, and the tip-enabled flag passed to `DialogActionHandler` all stay as they are. The toast in the copy branch still goes through `f.context`, which is the standard fragment accessor and a different thing from the base member I am renaming, so I leave it alone. I need to keep that distinction in mind so the search-and-replace does not catch it.

There is one edge case to confirm. `mContext` has to be set at the same point in the lifecycle that `hostContext` was, probably when the fragment attaches. If it were assigned later, a click handler could read it before it is ready, which `hostContext` may not have allowed. I still need to look at the base fragment to check that it is non-null and assigned in the same place.

Since this is a pure rename, the first check is that the whole project compiles with no remaining reference to `hostContext`. After that, a smoke test on the profile screen should confirm several things: the MBTI dialog opens on one's own profile, copying a non-blank EID puts it on the clipboard and shows the toast, the follow and fan buttons start their activities on one's own profile and post an error on someone else's, and the item-list popup still anchors to `imageSecond`. The grid and list fragments should still lay out three or two items per row, matching their `GridLayoutManager` span counts.